The login and sync view model no longer builds. The form-field, campaign and contact models and the card database class now expose different names than this class uses. The per-language labels, the campaign active flag, the upload failure message and the created/updated flag all have new names, and so do several database calls. The view model should compile against the current models and database API. Downloading and caching form settings and campaigns, uploading cards and reporting results, and reading session values must all behave as they do now.

This view model fills `FormField` objects from the server's `field_conf` JSON in two places. In one it uses `getJSONObject` inside a try. In the other it uses `optJSONObject` with a null check. It writes the labels into `ContentValues` under the column keys "ja", "en", "zh_tw", "zh_cn", "fr", "ko" and "de", and it reads them back from a cursor. It still assigns the seven labels to `formField.en`, `ja`, `zhTw`, `fr`, `ko`, `de` and `zhCn`. The model now calls these `labelEn`, `labelJa` and so on. `CampaignItem` now has `isActive` instead of `active`. The contact model has `failMessage` and `isEdit` instead of `errorMessage` and `isUpdate`; `HistoryDetailFragment` already reads `item.isEdit` and `item.failMessage`. The database calls `deleteVcards`, `nextVcardRowId` and `insertVcard` need to become `delete`, `nextId` and `insertCard`.

The fix is to rename at each use, not to add compatibility aliases to the models. Other screens already use the new names, and keeping both names on the models would leave two fields that could drift apart. I change only Java identifiers, not persisted keys. The `ContentValues` column names stay the same: the language codes, "is_active", "is_default", "_id", and the selection "orgId=? and userId=? and state=?" with state passed as `String.valueOf(2L)`. The JSON keys read from the server also stay the same, including "ErrorMessage", "sf_campaign_id" and "field_conf". Existing cached rows and the server contract therefore need no migration.

Several orderings depend on behaviour, and a rename must not disturb them. `cardItem.id` is still taken from the database on the calling thread before the insert is posted to a worker, so the id is set on the item before `insertCard` runs. The upload result code still comes from `cardType` and the edit flag: 0 or 1 for Lead, 2 or 3 otherwise, with the higher code when the card was an edit. A contact whose parsed `sfId` is empty still gets state 3. The failure message is now stored in `failMessage`, and the history screen already displays that field.

One accessor needs care. `getRefreshTokenSf` currently calls `database.getCurrentRefreshToken()`. I am about to point it at `database.getRedirectUri()`. `CrmApi` keeps the refresh token and the redirect URI as separate values, with `getSfRefreshToken` and `getRedirectUri`. So before settling on this line I still need to check which database accessor actually returns the Salesforce refresh token. A method named for the refresh token should not hand back the redirect URI. That needs a look against the database class rather than being taken on trust.

Other callers of the old names probably exist outside this file, in the edit, history and campaign screens and any adapters. The build will surface them, and they need the same treatment. Where the database exposes `delete` under that generic name, I should confirm it still targets the vcard table and not some other table.

Tests should pin down three things. First, a `field_conf` with all seven languages is parsed, stored under the same column keys, and read back unchanged. Second, a campaign's active flag round-trips through "is_active" as 1 or 0. Third, an upload response with an empty id sets state 3 and stores the "ErrorMessage" text in `failMessage`. A test should also assert that an edited Lead posts result 1 and an edited Contact posts 3. Finally, a test should check that `getRefreshTokenSf` returns the refresh token that was stored, not some other session value. That last check would catch the accessor mix-up described above.